The gallery lists (grid, my posts, videos) break around their "load more" state. If loading starts before any items are in a list, the adapter tries to read the last element of an empty list and the app crashes. When a list does have items, the trailing placeholder that marks "more is loading" is not handled as its own row, so the adapter treats it as an ordinary post. The lists should accept the marker on an empty list and show it as a visible loading spinner at the end.

Right now addLoadMore in GridAdapter reads mList.get(mList.size() - 1) in both branches with no check for an empty list. The doc comment even says the list must not be empty. So turning the marker on for a list that has not loaded yet throws IndexOutOfBoundsException. Turning it off on an empty list hits the same read. The marker itself is a null entry. GridAdapter has no getItemViewType, so the null row gets a KuserViewHolder built from row_user_grid, and onBindViewHolder casts it and calls bindData with null. That probably fails, and at best it draws an empty cell rather than a loading indicator.

To fix the empty case I'll guard both branches. When adding, the marker goes on if the list is empty or its last item isn't null. When removing, I only drop a trailing null if the list isn't empty. This keeps the existing rule that the marker is never added twice. For display I'll use a separate view type for null positions. Its holder wraps a plain ProgressBar, which needs no layout file. onBindViewHolder will check instanceof KuserViewHolder before binding, so the spinner holder is simply skipped.

MyPostAdapter has the same shape and gets the same fix. VideoAdapter already uses types 0 and 1 and calls getUsername() on each item, which fails on null. There the marker needs type 2, checked before getUsername. Its bind's else branch has to become an explicit AddViewHolder check. For the test, I'll add the marker to each empty adapter, then add one post. The count should be 2 and the last laid-out row should be a ProgressBar. Removing the marker should bring the count back to 1.